The lost-object confirmation screen's presenter still wires its reactive streams through unclear single-letter calls such as r, t, q and b. It does not read like standard RxJava and is out of step with the other presenters, which are moving to subscribe, subscribeOn and observeOn. The presenter should use the standard API, keeping today's behaviour for send clicks and for the result of submitting the claim.

Today, when the view attaches, each click from sendClicks runs an inline lambda that calls emitClaim(this). submitClaim sends missingItemClaim to lostObjectService.reportLostObject, runs the work on schedulers.computation(), delivers results on schedulers.io(), and wraps two lambdas in a LambdaObserver. Success pushes RequestResult.succeeded() into resultSubject. Any error pushes RequestResult.failed(R.string.internet_connection_error_message), whatever the cause. The unclear method names are the problem, and the sibling presenters, including the address selector, suggestion and trip-selection presenters, are getting the same rename.

I follow the pattern the other presenters use: a consumer class with an integer selector handles most callbacks. Kind 0 is the click, kind 1 is success and kind 2 is error. The result is passed to the three-argument subscribe with Functions.EMPTY_ACTION for completion, as in SuggestionPresenter and SelectTripPresenter, instead of building a LambdaObserver by hand. The consumer class has to exist with those three cases, and I still need to confirm it matches the old lambdas exactly. A test should pin down four things: one click emits the claim once, success yields succeeded, every error yields the internet-connection failure, and the scheduler choices stay as they are.